When choosing an action for the assistant-button remap module, the picker offers voice assist. Voice assist can't run from the assistant session, so picking it does nothing. Only actions the assistant session can actually perform should be offered, and voice assist should not appear in the list.

Today the choose-action button in the remap assistant opens a dialog listing every action from the shared action preferences. That includes "action_voiceassist", which the assistant session doesn't run. Users can pick it and end up with a remap that silently does nothing. The list is probably built straight from the full names/prefs arrays. So the fix probably belongs where that dialog is populated: the session's unsupported actions get filtered out there. The rejected alternative is refusing the choice after it's made. Filtering keeps the picker honest up front.

Because I filter, positions in the shown list no longer line up with positions in the prefs array. The mapping from a clicked row back to its pref key needs a look so that choosing flashlight still stores "action_flashlight". The test should open the dialog and check that no adapter item equals the voice-assist name. It should also still confirm that choosing flashlight saves "action_flashlight" in ModulePrefs.